The settings table does not give the settings screen its own page style. It falls back to whatever its parent supplies, so settings pages can look different from how the settings screen is meant to look. Settings should use the settings screen's page style consistently.

SettingsTable already builds its `options` lazily from `tableData`, but it does not override `formTable`. It therefore inherits whatever form table the base type provides, probably a generic default, so the settings screen is not rendered with its own page style. I'll add a lazy override of `formTable` that returns a `SettingsPage` built from `context` with a null second argument. I need to check what that argument means in `SettingsPage`'s constructor. Making it lazy, like `options`, avoids building the page before first access. It also avoids touching `context` during construction, which could matter if the base class reads properties early.

I still need to confirm the parent declares `formTable` as an open or abstract `val` of type `FormTable`, and that `SettingsPage` is a `FormTable` subtype. I also need to check that no other path already sets a page style that this would conflict with. A test should check two things: the settings table's `formTable` is a `SettingsPage`, and repeated accesses return the same instance.